The order form that opens from the cart's "finish order" button has no working governorate field. The app already asks the server for governorates when the form opens, but it ignores the answer, and tapping the governorate input does nothing. Because of that, a customer cannot say where the order should be delivered, and the order goes out without a governorate id. The form should offer the server's governorates in a pick list. Picking one should show its name in the field and record its id on the order being sent.

Right now `OrderFragment.onCreateView` sets up `CheckoutViewModel`, observes its messages, calls `viewModel.loadGovernorates()`, and then just returns `super.onCreateView(...)`. `handleCheckoutResponse` only reacts to "SEND_ORDER". The "GOVS" answer is dropped, and a "SHOW_GOVS" request from the form gets no response. The fragment also keeps no reference to the form's views, so it has nothing to hang a menu on. The inherited view probably isn't bound to this view model either, which still needs a look.

I'll inflate `fragment_create_order` myself with `DataBindingUtil`, set the view model on it, and keep the binding in a field. That gives me `binding.governorateInput` as the anchor for the popup and as the field the chosen name goes into. The app/govs endpoint returns countries, and each country carries its own governorates, while the order needs a governorate. So on "GOVS" I'll flatten every country's `getGovsData()` into `viewModel.governorates`. I'll clear the list first so that a repeated answer doesn't duplicate entries. On "SHOW_GOVS" I'll build the menu with `PopupMenus.createGovsMenu` and look up the clicked entry with `item.getItemId()`. That only works if the helper assigns each item its list position as its id, so I need to confirm it does. On a click I'll set the field's text to the governorate's name and call `getOrder().setGov_id(...)` with its id as a string. One edge case: if the user taps before the answer arrives, the menu simply comes up empty.

The checkout test should fill the name, phone and address, then tap the governorate input. It should check that the popup's first entry is "Cairo", pick that entry, and check that the field now reads "Cairo". After sending, it should check that the stored order has "gov_id" of "1", the given name, and both cart products, and that the cart empties once the result comes back.